Several public members of the WorldWifi application class have names that no longer say what they hold, and the tests and callers read wrongly because of them. The scan database is exposed as a "backend". Offline location pings sit in a list of "hotspots". Whether the current network is secured is a "subscribed" flag. The connected SSID and BSSID come back from methods named for a user name and a password. I want these renamed to match their real meaning, with every caller and test updated and behaviour unchanged, so the code stops misleading the people who maintain it.

Right now the WifiTest class reaches the scan database through WorldWifi.getBackend(), which returns a WifiScanStore. It reads the queue of pings taken while offline from ww().hotspots, a list of the inner Hotspot class. It checks the open-or-secured state of the current network through ww().subscribedFlag, and it reads the connected SSID with ww().getUserName(). None of these names describes the data. A Hotspot holds an event, a latitude, a longitude, a tmsi and a timestamp, so it is a location ping, not a hotspot. The subscribed flag is false on an open network and true on a WPA_PSK network.

Renaming the members is better than adding comments or wrapper accessors with good names next to the old ones. Two names for one thing would keep the confusion alive, and in WifiContributeClickListener a variable named bssid already holds a "userName~password" string that is really an ssid~bssid key. In WorldWifi I rename backend to scanStore with a matching getScanStore(), Hotspot to LocationPing, hotspots to pendingPings, subscribedFlag to connectedNetworkSecured, and getUserName and getPassword to getConnectedSsid and getConnectedBssid. While I am in that class I also rename ConnectionWatcher to DownloadWatcher, since it reports offline region downloads, and pendingTask, fatalError, hotspotTimestamps and billingDisabled to names that fit their use. WifiStateListener only extends ScanListener and adds nothing, so I drop it. I still need to confirm that nothing implements it.

The renames affect other code. WifiContributeClickListener builds its marker key from the connected SSID and BSSID and branches on the secured flag, so its local names and comment change too. OfflineMapsTest and OfflineRulesTest open the database through the old accessor. Other callers of these members probably exist in activities and services, and I need to search the whole project for each old name. Reflection or string lookups would slip past the compiler, so I also need to check for any that use these names.

In WifiTest the edits are mechanical: pending(), uploadQueueRules, the offline ping test, the connection-state test and the secured-flag test switch to the new names. I change no assertion values or expectations.

The tests should keep pinning the same behaviour. Two pings stay queued while disconnected, and the queue is empty once they are flushed after reconnecting. The connected SSID reads back as CAFE. The secured flag is false for the open cafe network, true after the WPA_PSK network, and stays true when an unsaved network connects. The upload queue still takes at most 100 rows. If all of these pass under the new names, the rename has not changed behaviour.